The slot-amount checks in SpeedlevelingprozedurProcedure repeat the same clumsy pattern in each of their five inline `getAmount(int sltid)` helpers. Each one first tests whether `entity` is a `Player`, then casts it again by hand into a `_player` local. This is noisy, easy to get out of step between copies, and inconsistent with the next line, which already uses pattern-matching `instanceof` for `_current` and `_slots`. I want these helpers tidied into the same concise style, with no change in behaviour: same slots read, same amounts returned, same branches taken.

Each branch of the big if/else-if chain builds an anonymous `Object` with a `getAmount(int sltid)` method. Inside it, the code checks `entity instanceof Player`, then declares `Player _player = (Player) entity;` on the next line. From there it reaches `_player.f_36096_` (the name is unclear to me, but it is tested against `Supplier`) and the slot map to read the stack count. The type test followed by the cast is redundant. The very next condition already binds `_current` and `_slots` through pattern matching, so the file clearly compiles at a Java level that supports it.

I'll fold the test and the cast into `entity instanceof Player _player` in all five helpers. The binding has the same name, type and scope as the old local: it is in scope inside the if-block exactly as before. So nothing downstream needs to change, and the `Supplier`/`Map` checks, the `Slot` lookup and the null check on the stack stay as they are. I'm not pulling the five copies into one shared helper, even though the repetition suggests it. That would restructure the procedure's control flow, which is a larger change than this cleanup needs. Keeping the anonymous-object form also keeps each copy recognisably identical.

There are no real edge cases. A non-Player `entity` still fails the test and falls through to whatever the helper returns after the block, which I'm not touching. A null `entity` still fails `instanceof`, as before. No other file needs to change. A test, if any, only needs to confirm that the branch chosen for given slot contents is the same before and after: a Player with enough items in the checked slot still takes the same branch, and a non-Player still falls through.